The base controller's hook and helper methods are being renamed: the page-title hook, the layout hook, the view-lookup hook, the show hook and the event-sending helper. Every payment controller subclass must follow the new names so that overrides still bind and the build compiles.

This controller extends PayInfoController and overrides getPageTitle to return the PayMethod title string and initLayout to call setContentView with activity_pay_method_controller. Once the confirm data is assembled, it forwards it with sendEvent(nextFunc2, data). The base-class hooks are moving to getTitleText, setLayout and sendAction. PayInfoController is taking the same renames. These overrides carry @Override, so keeping the old names would break compilation instead of silently turning them into dead methods. That is reason enough to rename them instead of adding forwarding shims.

The change here is only the renames. It keeps the returned title, the layout resource, the nextFunc2 target and the payload exactly as they are. Since the overrides are final, nothing further down the hierarchy should be affected, though that is worth a quick check. A test should confirm that the screen still shows the PayMethod title and layout, and that confirming dispatches nextFunc2 with the same data through sendAction.